The Javadoc comments on the Robolectric tests begin with tags such as "J2:", "J17:", "J20..J24:" or "J24, J25:". These labels point into a numbering scheme that someone reading the tests has no way to look up, so they mean nothing to them. Where a test covers several items, the tags also get in the way of the actual description. Please strip these prefixes and leave each comment as a plain sentence about what the test checks. Test names and behaviour must not change. This is documentation cleanup and nothing else.

Every test method in ListsMakeTest has a one-line Javadoc. Each one opens with a label: a single number ("J2:", "J27:"), a list ("J24, J25:") or a range ("J20..J24:"). After the label comes a short description of the journey the test runs. Examples are the main screen reaching every feature screen, favourite title editing, favourites and history lists with delete and clear, the make forms refusing empty input, Wi-Fi and app picking, and the made-code screen favouring only once. DetailTest follows the same pattern. Its labels include "J6, J28:" and "J16:".

The trouble is that the J-numbers point at an outside checklist. Nothing in the test sources defines that checklist, so a reader cannot resolve the labels. The labels can also drift from the tests without anyone noticing. The description that follows each label already says what is being verified.

The smallest fix that holds up is to delete the prefix and capitalise the first word of what is left. For example, "a detail screen's favourite…" becomes "A detail screen's favourite…", and "favourites: empty hint…" becomes "Favourites: …". I also thought about keeping the numbers in some other form, such as a trailing reference or a mapping comment. That would keep the same unresolvable reference, so I am dropping them entirely. Some comments start with a format token, such as "MECARD:", "A CARD: card…" or "FROM 3:". I must keep those exactly as they are, because they are content and not labels. Only the J-prefix goes. Some J-tags carry several numbers. For those I need to remove the whole label, including the comma or ".." form, and leave nothing behind.

The same cleanup applies to DetailTest, and probably to any other test class that uses this scheme. I should search the test tree for the pattern so that none survive. No production code is affected. Because only comments change, there is nothing new to test. What matters is that the test methods, their annotations and their bodies stay the same. The suite should compile and behave exactly as it did before. A quick grep afterwards for Javadoc lines starting with a J-number should come back empty.